The profile interactor refers to its reactive and Kotlin runtime types through short names that are hard to read, such as `h.a.m_2`, `h.a.u.h_2`, `j.l_2` and `j.w.d.j_2`. Reading the code means keeping a private table of which letter stands for which class. Anyone working on profile loading, editing or token handling has to guess whether a value is a Single, a Pair or a null check. Every such reference should use its real, readable class and method names instead. Behaviour must stay exactly the same. The same cleanup is needed across the other presenters and interactors.

Right now ProfileInteractor2 does four things. It loads the current user and enriches its location. It validates and submits the edit-profile form. It stubs ad creation to succeed. It fetches and stores a session token. Nothing in that flow is broken. The trouble is the type names. The return types are `h.a.m_2<...>` and the callbacks are `h.a.p` and `h.a.u.h_2`. The emitter is `h.a.n_2`, the result tuple is `j.l_2`, and every argument check goes through `j.w.d.j_2.a` or `j.w.d.j_2.b`. The code works, but it tells a reader nothing. That matters most in the long nested chain in getCurrentUser, where it is otherwise hard to see that each step is a flatMap or map over a Single.

The mapping I am applying follows from how each name is used. `m_2` is built with fromCallable, create and just, so it becomes `io.reactivex.Single`. The argument to create becomes `io.reactivex.SingleOnSubscribe`, and its parameter becomes `io.reactivex.SingleEmitter`. The `h_2` callbacks become `io.reactivex.functions.Function`. `j.l_2` holds two values, so it becomes `kotlin.Pair`. `j.s.i_2` becomes `kotlin.collections.CollectionsKt`. The `j_2` helper needs care because it has several overloads. `b(value, name)` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `a(value, message)` after building a result becomes `checkExpressionValueIsNotNull`. The two-object `a(...)` used to compare the stored name and email with the form values becomes `Intrinsics.areEqual`. Mixing up those overloads would change behaviour, so I check each call site by its arguments, not by its name.

I spell the classes out in full here rather than adding imports. This file already writes everything in qualified form. Full names also avoid a clash between `io.reactivex.functions.Function` and any other `Function` in scope. Other classes that already rely on imports, like SellFasterPresenterImpl and SearchPresenterImpl, get imports of the readable names instead. That keeps each file consistent with itself.

I am deliberately not renaming the operator calls on Single, such as `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`, or `CollectionsKt.a` and `.c`. Those are method names on the library types the project links against. Changing them belongs with whatever resolves those types, not with this readability pass. The behaviour must be byte-for-byte the same. The name and email rules are still reset on every call. Unchanged fields are still nulled out. An untouched form still short-circuits to a Pair of the request and false, and the server user still replaces the session copy.

Beyond this file, every other class that uses the same short names needs the same treatment in the same pass. That includes MainScreenInteractor, SellFasterPresenterImpl with its CompositeDisposable, Lazy and KProperty fields, and SearchPresenterImpl, probably along with more. A partial switch would leave the project half-readable and could break compilation where signatures meet. Since ProfileInteractor2 implements ProfileInteractor, the interface's signatures probably need the same spelling so the overrides still line up. I still need to check that.

Compilation is the main check. Beyond that, tests should pin down the existing behaviour. getCurrentUser should fail with EmptyQueryException when there is no user, the id is 0 or lower, or the token is empty. It should store the user with its resolved location attached. updateProfile should emit a Pair of the request and false without a repository call when nothing changed. On success it should emit a request rebuilt from the server user, paired with true. getSessionToken should store the token and emit it unchanged.